Every Robolectric test in the mail module names MailOnlyApplication by hand in its @Config. That repetition is easy to forget in a new test and scatters one setting across many classes. The tests should get the right application by default, with the per-class setting gone and behaviour unchanged.

Right now MailListScreenTest, and the other mail tests such as RefreshFolderJobTest, AccountSetupCommandTest, LoginActivityTest and FolderSyncTest, carry @Config(application = MailOnlyApplication.class, shadows = ...SystemAccountManager.class). Only the shadow actually differs in meaning per test, and even that is the same everywhere. The application class is a module-wide choice. I'd rather set it once for the whole test source set than on each class, so a new test can't silently run against the default app from the manifest. Robolectric reads a robolectric.properties resource for defaults, so the plan is to put the application there. I still need to look at whether one already exists and what the test resources hold.

For each test I drop the application attribute and its now-unused MailOnlyApplication import, and keep shadows as it is. Injection through ComponentProvider and MailTestAccount has to resolve exactly as before. The check is that the full suite still passes. A test in that package that lacks the explicit attribute would also show whether the default really applies.